The record class that `ComponentSet` creates for type 4 is called `ConfigEntry2`. The name says nothing about what the record holds. It carries a channel name along with a primary and a secondary byte, so anyone reading the parsing code has to open the class to find out what a type-4 record is. I want that record type renamed to describe its contents, which here is a channel name. Type dispatch and parsing behaviour should stay exactly as they are.

`ComponentSet` has several near-identical dispatch blocks that pick a record class from a numeric type. Type 1 gives `RangeEntry`, type 3 gives `SettingsEntry`, type 2 has its own branch, and type 4 gives `ConfigEntry2`. One of these is a static-style path that passes `set` to the constructor, and the others pass `this`. Another sits inside a branch that can return early before building the record. The `ConfigEntry2` class itself stores `secondary`, `primary`, a `String name` and a back-reference `componentSet`, which makes it a named channel entry. I am renaming the class to `ChannelNameRecord` so the type-4 branch reads for what it is.

This is a pure rename. The class and its package-private constructor change name, and every `new ConfigEntry2(...)` in `ComponentSet` becomes `new ChannelNameRecord(...)`. Arguments, branch order and the early-return guard stay untouched. The repeated dispatch blocks could be merged into a single factory method. That is tempting, but it is a separate refactor that would widen the review and risk subtle changes to the early-return path, so I am leaving the structure alone. Since the class moves to a new file name, I also need to search the rest of the project for other uses of `ConfigEntry2`, such as casts, `instanceof` checks or field types. Those probably exist wherever type-4 records are consumed, and any reflection or string-based lookups would need a look as well.

No behaviour changes, so compilation is the main check. A useful test feeds a type-4 record through each parsing path and asserts that the result is a `ChannelNameRecord` with the expected name and byte fields.